The home screen and several other screens manage their child fragments through calls with unclear short names (n, s, b, i, j0, i0). Nobody can tell at a glance what these do, and they do not read like the usual androidx FragmentManager API. HomeFragment also imports CompanyTimelineFragment, ResourceIds and FeedbackTimelineFragment from packages that no longer look right. The fragment handling should use the plain, documented FragmentManager calls, and the imports should point at where those classes live. Behaviour must stay the same: the same containers, the same tags, the same timelines.

HomeFragment swaps every timeline variant into homeTimelineContainer under the tag "timeline". That covers push surveys, home tabs, communication, company, feedback, default, recognition and trainings. It also puts the bottom navigation into bottomNavigationFragment under "bottom_navigation" and adds the search results fragment once into searchResultsContainer. Every one of these goes through chains like childFragmentManager.n().s(id, fragment, tag).i(). The lookups are j0("timeline") for currentTimeline and i0(R.id.searchFragment) for the in-place search fragment. The names are unclear and tell a reader nothing. The same pattern repeats in the rating, department, company router, chat detail and Twitter search screens.

The usage pins down what each call means. n() starts a chain and i() ends it, so they are beginTransaction() and commit(). s(container, fragment, tag) is used wherever a fragment takes over a container. Several nearby comments guard against stacking duplicates on recreation, and the tag-based lookups sit next to the s calls, so s is replace(). b(container, fragment) has no tag and runs once per instance, as the comment on the search results setup says, so it is add(). j0 takes a tag string and i0 takes a view id, so they are findFragmentByTag and findFragmentById. Every argument, container id and tag string stays exactly as it is, so no lookup loses its match.

For the terminal call I use commit() everywhere and not commitNow() or commitAllowingStateLoss(). The code offers no hint that any caller needs synchronous execution or relaxed state checks. Choosing a single variant keeps all screens alike. Picking a different variant in one place would quietly change timing or state-loss handling in a way the rename is not meant to do. The existing replace semantics matter for "timeline" in particular. currentTimeline assumes at most one fragment carries that tag in the container, and each show* method relies on the previous timeline being removed. An add would break that.

The imports in HomeFragment need fixing too. CompanyTimelineFragment comes from reviewlist, ResourceIds from app.res2, and FeedbackTimelineFragment from app.recognition.ui. That last one now sits with the other recognition timeline fragments. The other screens move in the same direction: ResourceIds to app.res2, Analytics to app.analytics, and helpers like startActivity and openUrl to app.ext. The ResourceIds.searchOverlay lookup in onViewCreated is unchanged apart from the import. I still need to check that no other file keeps the old package paths or the short fragment manager names. The FullTwitterSearchActivity comment that talks about "n, s and i" will read oddly afterwards and probably wants rewording.

A few edge cases need care. The lazy searchFragment lookup only works once the view exists, and the rename leaves that as it is. The showCompanyTimeline and showCommunicationTimeline methods remove "ARG_COMMUNICATION_BUNDLE" after building the fragment, and that order has to stay. In ChatDetailFragment the writer listener is set at creation only on a newly created fragment, and onResume reattaches it to a restored one, and that guard stays as well.

A test should check four things. After each show* path, findFragmentByTag("timeline") returns an instance of the expected timeline class, and only one fragment sits in homeTimelineContainer. The bottom navigation is findable under "bottom_navigation". The search results fragment is added once and not duplicated on a second setup. For the activities, recreating them should still leave exactly one fragment under each tag.